Every Robolectric job test class in the jobs package repeats the same setup: start the backend replacement before the class, stop it after, and before each test keep requests and allow the tab host. Keeping that copied block in sync across many classes invites drift. The shared setup should live in one place, so each job test states only its own tests and any setup of its own.

Right now AccountProfileJobsTest, like AccountJobsTest, CityJobsTest, BulkAddressJobsTest, SocialJobsTest, CommonScreensJobsTest and SocialMoodJobsTest, declares its own static @BeforeClass startBackend calling Backend.start(), a static @AfterClass stopBackend calling Backend.stop(), and an @Before keepRequests calling Backend.keepRequests() and TabHosts.allow(). The bodies are identical everywhere. Instead of a JUnit rule or a helper each class must remember to call, I'll put them into an abstract base class, ScreenJobs, in the same package. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @Before methods for its subclasses, and the @RunWith(RobolectricTestRunner.class) annotation can stay on each concrete class.

Each test class then extends ScreenJobs, loses the three methods, and drops the now-unused imports of TabHosts, AfterClass, Before and BeforeClass. Backend stays imported where tests still use it directly. Classes with their own @After, such as SocialJobsTest's putTheCameraAway, keep it, and their own static fields stay untouched. The other job test classes probably need the same edit, so I'll check for any that still carry the block. Running the whole job suite should show the same tests passing, which confirms the inherited lifecycle still fires in the same order.